The register has no way to give a discount on a single cart line. A store can define discounts that apply to particular products or categories, but at the till only whole-ticket discounts can be taken. A cashier should be able to tap a line and pick one of the discounts that fits that item; items it does not fit should not offer it. The discount should come off the line, show in the cart, lower the total and change due, be sent with the sale, and appear on the printed receipt.

Today `cartTotal` is just each line's `unitPrice` times its `effectiveQuantity`, rounded to cents, and `cartLineItems` sends each line's product, quantity, price, note, surcharges and donation type, with no line discounts. So even if a line carried discounts, the total, the change due and the saved receipt would ignore them. I want the store's line-scope discounts, meaning anything not of `ORDER` scope, offered on a line when they are available for all items or list that product or its category. The line editor probably needs to offer those choices and store the picks on the line's `discounts`, and the receipt printer probably needs a look so it prints them.

I plan to keep a per-unit amount on each applied discount: a percentage of the unit price, or the fixed value capped at the unit price. The line's money off then comes from that amount times `effectiveQuantity`, computed when needed. I prefer this to storing a line total, because it stays right if the quantity or weight changes. Each amount is rounded to cents and capped at what remains of the line, so stacked discounts cannot push a line below zero. `cartTotal` subtracts these amounts, and `cartLineItems` sends them paired with the discount's id, name and type, plus the percentage value only for `PERCENTAGE` discounts. `line.discounts` has to be cast unchecked to the applied-discount type, as the surcharge list already is.

The test adds a 10% product discount on Latte and reopens POS so the register reloads discounts. It rings up two Lattes and a muffin. It checks that the muffin's line does not offer the Latte discount, and that the Latte line shows "- Latte lover -$0.90". It then checks the total of $11.35 with change of $8.65 from 2000, line amounts of 0.9 and 0.0 in the request, `total_money` of 11.35, and the printed line.